On the certification screen, tapping car, house or degree certification checks whether real-name (identity) certification is complete. That check only looks at the value passed when the screen was created. After real-name certification finishes and the screen refreshes through its update event, the gate still blocks those items, or lets them through when it should not. If the screen is opened without an identity value, tapping those items crashes. The gate should follow the current real-name status, and a missing value should count as not certified rather than crash.

Right now initData builds mCertifies in the order identity, photo, car, house, degree. The click listener blocks positions 2, 3 and 4 unless getArguments().getString(EXTRA_IDENTITY).equals("1"). onEvent(UpdateCertifyEvent) rebuilds the list from the event, real name included, but never touches the arguments. So the gate keeps using the identity value from when the fragment was created. The existing comment says so, and it also notes that a null identity argument throws, because equals is called on the argument itself.

I'll keep the current identity in a field, mIdentity. initData sets it from EXTRA_IDENTITY, onEvent sets it from event.getRealName(), and the click handler reads only the field. I could read the identity from mCertifies.get(0) instead, since position 0 is always 实名 in both builders. That would quietly depend on the list order and on the field layout of Certify, so a separate field is clearer. I could also rewrite the Bundle arguments in onEvent. That mixes creation input with runtime state, so I'll skip it. Writing the check as "1".equals(mIdentity) removes the null crash, because null now just means not certified. The comment above the check has to change too, since it currently says the event does not update the value.

Edge cases: the event may bring a null real name, which should block without throwing. An event setting it to "1" should unblock positions 2 to 4. The positions stay valid because both builders keep the same order. A test should create the fragment with a null identity, tap car, and expect the toast with no crash. Then post an UpdateCertifyEvent with real name "1" and check that tapping car, house or degree is no longer blocked.